The hazard-rating tooltip in the market tooltip builds its Chinese population-growth sentence from needlessly split string literals around the growth placeholder. That makes the translated text hard to read and edit. It should read as one continuous phrase, and the displayed wording must stay exactly the same.

In the branch where penaltyPoints is non-zero, addPara gets a format string built by concatenation. The literal " 人口增长率 " is joined to a separate literal "%s " before pointsLabel. Joined, they already give " 人口增长率 %s ", so the rendered text is correct. The split is only a readability problem: anyone editing the translation sees the placeholder cut off from the words it belongs to, which makes it easier to break spacing or the placeholder order by accident.

I'll merge the two adjacent literals into one. The resulting string is identical, and the highlight arguments upkeepPercent and penaltyPoints + "" keep the same order as the two %s markers. The zero-penalty branch and the concatenation of direction and pointsLabel stay as they are. A test, if any, only needs to check that the non-zero-penalty sentence renders the same text and highlights as before.